In AssetCopyUtil.copyFile, the asset input stream and the output file stream are opened and never reliably closed when an IOException occurs, so descriptors can leak. A failed copy can also leave a partial file at the destination. Because the method skips the copy whenever the file exists, that broken file is never replaced. Failed copies should clean up after themselves.

Right now copyFile opens an InputStream from the context's assets and a FileOutputStream on the target inside a plain try block. It then loops reading into a 1024-byte buffer. If a read or write throws, the catch only prints the stack trace, and whatever closing happens in the body is skipped. Both streams stay open. The half-written file also stays on disk, and because the whole method is guarded by !file.exists(), every later call logs "file exist" and treats the truncated file as good.

I'll move both streams into a try-with-resources header so they close on success and on failure. That's less error-prone than a finally block with nested null checks. Any manual close calls in the body then become redundant and probably need a look. In the catch I'll delete the file so the next call retries the copy. A test should force an IOException mid-copy and check that the destination no longer exists afterwards.